Several test classes each carry their own copy of the same routine: stop the book server, read the catalogue, alter it, write it to a temp file, restart the server on it and point Model.SERVER at the new port. ShelfTest does this inline in serveChapters, RankTest has its own catalogue()/serve pair that SearchTest borrows, and the book-city tests keep another copy. The wanted outcome is one shared way for any test to restart the server on an edited catalogue, so these copies stop drifting apart and new tests can reuse it.

Right now ShelfTest.serveChapters does the whole job by hand. It stops TestHost, parses BookServer.CATALOGUE as UTF-8 JSON, finds the book whose id equals bkId and puts the chapters array on it. It then writes the result to a temp file, starts BookServer on port 0 with that file, stores the server in TestHost.server and rebuilds Model.SERVER from the port. RankTest.serve and City.serve run the same sequence almost line for line. City's version already has the right shape: a Change callback applied to the parsed catalogue. SearchTest reaches into RankTest for its helpers, which ties unrelated tests to each other.

I am moving City's Change interface and serve into TestHost as public members, since TestHost already owns the server and stop(). Then I delete the three local copies. I could have kept RankTest's two-step form, where you get the catalogue and then call serve, but the callback keeps the read, edit and restart in one call so no caller can forget a step. In ShelfTest, serveChapters becomes a lambda passed to serve that does the same loop over books. The java.nio imports, JSONObject and BookServer are no longer needed there. bkId and chapters are effectively final, so the lambda can capture them.

The behaviour has to stay the same. When chapters is null, put with a null value should still mean that book's info has no chapters array, as the comment promises. Books whose id does not match keep their data. One detail does change: the temp file prefix becomes "catalogue" rather than "chapters", which does not matter to the tests. The existing ShelfTest, RankTest, SearchTest and city tests should pass unchanged and are the check that the move is correct.